The generated serializers in com.ixroro.shared.data report unknown element indices through a helper that is probably not the one the rest of the code uses, and BusinessList's serializer imports BusinessList from the wrong package. They should point at the right classes so they compile and report unknown fields consistently.

Right now BusinessList$$serializer imports BusinessList from com.ixroro.shared.data and, in deserialize, passes any index other than 4 that reaches that branch to SerializationErrors.unknownField, then returns null. The same SerializationErrors call sits in the branch for unexpected indices of PanelStaffRow, LedgerTaxProvision, LedgerStatement, BillingStore, LedgerPreview, LedgerTaxPayment, BillingOrderRequest, PanelStaff, LedgerStartRequest and BillingOrder. The helper those serializers probably should use is unknownField on n41 in the unnamed package, so I switch every call there. The odd name is unclear, but it is the class to use, and a local wrapper would only add indirection. BusinessList itself moves to the unnamed import, matching how most of the other model types are imported.

The control flow stays as it is: the index != 4 check, the null return after the call, and bit 16 staying unset when open_block is absent. I drop the SerializationErrors import from each file so nothing stale remains. Other serializers probably need the same edit, so I still have to search for leftover references. A test should decode an unexpected index for BusinessList and check that n41.unknownField receives it, and that a valid payload still round-trips.